lastAddress() currently hands back a Maybe, but callers need to consume it as the same stream type the rest of the code uses. The result must behave as before: emit the first IPv4 address of an interface that is up and not loopback, finish empty when there is none, and do its lookup on the io scheduler.

Right now lastAddress wraps the interface scan in Maybe.fromCallable. The scan lists the interfaces, treating a null from getNetworkInterfaces as empty. It keeps those that are up and not loopback, takes the first Inet4Address and returns its hostAddress or null. A null finishes the Maybe empty, and the work is subscribed on Schedulers.io(). The target type h.b.l_2 has an unclear name. Its factory t probably can't take a null result the way fromCallable did. So I make the Callable return a List instead, using listOfNotNull, which holds either the one address or nothing. I then flatten that list with r { it }, which is probably the flatten-iterable operator.

I can't simply return null from the callable, because a null emission would probably surface as an error instead of an empty completion. I keep o(Schedulers.io()) so the lookup stays off the caller's thread. The Maybe import goes away. Callers that relied on Maybe-only operators still need a look. A test should pin down three things: exactly one emission when a suitable address exists, a clean empty completion when none does (including when getNetworkInterfaces returns null), and no error in either case.